The lyrics tests in PlayerSongTest check what the overlay shows for a single song, but not what happens when the track changes while the overlay is open. We want a regression test pinning down that an open overlay stays visible and follows the newly playing song's lyrics.

The lyrics test already covers several cases. It checks lyrics written into the Rock/northern-lights.mp3 tag and the text lyricsOf returns for "Blue Hour". It also checks that "Static Sky" shows the lyrics_download_failure string. Every check looks at one song at a time. Nothing checks the case where the user opens the overlay and the player then moves to another song. A regression there would go unnoticed: the overlay could close, or it could keep showing the old song's text.

I extend the existing test rather than write a new one, because the helpers are already in scope: play, settleUntil, the lyrics button and the shown view. I play "Copper Moon", click the button, and wait until shown has non-empty text, so the overlay is clearly open before the song switches. Then I play "Blue Hour" and wait until the text starts with "Blue hour". That prefix is already known from the earlier lyricsOf check, so I avoid matching the full string. Finally I assert that shown is still View.VISIBLE. No production code should need to change. If the test fails, the overlay's song-change handling needs a look.